The guidance screen no longer builds against the current shared helpers and the way Hilt injection is set up in the project. It still calls the app language code through a getter method, routes event listening through a publisher accessor with a separately imported extension, and extends the base fragment directly. The other screens are being aligned to the same conventions. The guidance screen should compile and keep its behaviour. It still needs injection, it still reacts to bottom-navigation events by switching card pages, and share requests still carry the app's language.

Right now GuidanceFragment extends BaseFragment directly under @AndroidEntryPoint. It subscribes to GuidanceBottomNavigationItemEvent through FlowEvents.publisherGetter plus an imported listen extension from the core package. When a card is shared, it asks guidanceViewModel.getShareContentWithoutId for content, passing LocaleHelper.getAppLanguageCode() and either "affirmation" (type 1) or "inspiration". In SleepFragment, CalendarFragment, HoroscopeViewPagerFragment, OnboardingViewModel and several other places, the same helpers are now read as properties (LocaleHelper.appLanguageCode, FlowEvents.publisherGetter), and fragments extend their generated Hilt_ class. This fragment has to follow suit or it stops matching the helpers' current shape.

I'll make GuidanceFragment extend Hilt_GuidanceFragment<FragmentGuidanceBinding> with @AndroidEntryPoint kept. That is the explicit form Hilt expects when the superclass isn't rewritten for us, and it matches CalendarFragment and SleepFragment. For events, I'll call listen directly on FlowEvents and drop the core.listen import. FlowEvents probably offers listen as a member now, though I still need to confirm that and confirm the generic type filtering is the same as the old extension's. SleepFragment keeps using publisherGetter with filterIsInstance, which would also work here. Calling listen directly keeps the typed subscription in one call. The language code becomes the appLanguageCode property in both share branches.

Nothing about behaviour should change. The same language code and category strings go to the view model, and the event-to-page mapping stays as it is. A test should check three things. First, injected dependencies are present after attach. Second, emitting a GuidanceBottomNavigationItemEvent moves the pager to the mapped page. Third, sharing a type-1 card requests "affirmation" and any other type requests "inspiration", both with the current app language code.